The loan "manage" row (MyLoanManageItem) still uses the old Electrum design-system token names. Spacers are named like iconSize, small and medium. The circle fill and arrow tint come from colors.palette.neutral.*. The text uses title.medium and subtitle.regular. The design system is moving to a new token vocabulary: short spacer names, background and text colour groups, and size-based typography. This screen has to move with it, or it will stop compiling once the old names go away. Appearance and behaviour should otherwise stay the same, including the optional title and subtitle handling and the preview.

MyLoanManageItem draws a row of three parts. The first is a circular Surface sized by spacers.iconSize and filled with palette.neutral.surface, holding a padded decorative Image. Next comes a small horizontal gap, then a Column with an optional title and an optional subtitle. The title shows only when providerLabel is non-null. The subtitle's spacer sits inside its let, so no gap appears without a subtitle. Last is a trailing arrow Icon tinted with palette.neutral.icon. Every one of these references uses the old token vocabulary. The related screens I'm migrating at the same time use the new names, for example spacers.ml for icon sizes, spacers.m and spacers.s, background.*.z0, text.primary for icon tints, and typography.tiny and body. This file has to follow the same mapping.

I'll map the tokens the same way those other screens do. iconSize becomes ml, medium becomes m, and small becomes s. The circle background becomes background.neutral.z0. The arrow tint becomes text.primary, which is how other icons are being tinted now; I won't keep a separate icon colour group. The title moves to typography.big.semiBold and the subtitle to big.regular. Those are the nearest matches in the new scale. They are probably not an exact visual match, so a designer should confirm them. I won't add aliases for the old names, because the point is to drop the old vocabulary, not keep two of them. The conditional structure stays exactly as it is, so the optional title and subtitle behave the same. The preview's padding moves to spacers.m as well.

There is no logic to test here. The key check is that the module compiles against the new token API with no old names left, so I should search the file for any stray palette., title. or subtitle. references. A screenshot test of the preview would be useful. It should cover both cases, with and without a subtitle, and pin down the circle size, the spacing and the text styles.